The Bign-family key types are written as bare negative numbers in the template factories and in the HSM key store's private-key lookup. They are hard to read, easy to mistype, and nothing ties the copies in different classes to the same key type. Only the nearby comments say which number is BDS, BDH, compound BDS, the hash variants or plain BIGN. Every one of these places should refer to each key type by a readable name. Behaviour must not change: every template stays registered under the same key type, and every stored key maps to the same class.

Today AvBignTemplateFactory registers its generate templates with literal key-type values. On the public side it registers -1911554044, -1911554042, -1911554039, -1911554043, -1911554040 and -1911554045. It registers private-key templates for the same set. The other attributes in the builders are raw numbers too, such as 266L, 262L, 268L and 354L, and so are the object classes 2L and 3L. Only the comments above each block say which key type a value stands for. AvMemoryTokenTemplateFactory does the same with these codes. AvHSMKeyStore switches on them to pick PrivateKeyBign, PrivateKeyAvBds, PrivateKeyAvBdsHash, PrivateKeyAvCompoundBds or PrivateKeyAvCompoundBdsHash, and it handles -1911554042 separately.

The trouble is that the same six values appear in three classes with nothing linking them. A single wrong digit would register a template under the wrong key type, or under one nothing asks for. It could also make a key fall through the switch to the unlisted case, which fails the whole call with KeyStoreException. The reader has to trust the comments to know which number is which.

I want one named value per key type, reachable in all three classes: CKK_BIGN, CKK_BDS, CKK_BDS_WITH_HASH, CKK_BDH, CKK_COMPOUND_BDS and CKK_COMPOUND_BDS_WITH_HASH. AvHSMKeyStore already implements BignExtensions, and the factory's implements clause looks like the same interface. That interface is the natural home, because an interface constant is visible without qualification in every implementing class. I could put them in PKCS11Constants next to the standard attribute names. But these are vendor key types for the Bign mechanisms, and keeping them with the Bign extensions is clearer. I keep the change to key types. Swapping 266L and the other attribute and class numbers here for PKCS11Constants names, as the memory-token factory already does, is a fair follow-up, but it is a different concern.

The mapping must match exactly: -1911554045 is BIGN, -1911554044 BDS, -1911554043 BDS with hash, -1911554042 BDH, -1911554040 compound BDS with hash and -1911554039 compound BDS. The easy trap is the type. The values are negative ints that widen to long when passed to createKeyTemplate. If a constant were declared long with the unsigned vendor value, the factories would register under a different long than the key store compares against. So the constants should keep exactly the signed values used today. Each case label in the key store's switch needs a compile-time constant of a type that matches the switch, and interface fields are implicitly static final, so that holds as long as the type is right. The cases for 0 and 1 stay as plain numbers. So does the CKA_TOKEN check for BDH, where only token objects become PrivateKeyBdh and session objects give null.

I also need to check the rest of the project for other copies of these literals, such as mechanism classes or tests, and make sure no name clashes with a field of the same name inherited from AbstractTemplateFactory or TokenKeyStore.

A test should pin the values: each constant equals its current literal. For both factories, a template should be found under each named key type and object class with the same attributes as before. That includes the separate BDH private builder and the BIGN public builder without CKA_DERIVE in the memory-token factory. For the key store, each code should give its expected private-key class, BDH should give PrivateKeyBdh only for token objects, and an unlisted code should still raise KeyStoreException.